DCSortModel is declared as implementing a Realm proxy interface named d1. Its field getters carry one-letter names such as a, b, e, f, g and p. Realm's generated proxy for the class expects the standard accessor names, realmGet$ followed by the field name, on the interface it generates for DCSortModel. So the model does not line up with what Realm produces, and the code is very hard to read or maintain. The model should implement the proper Realm proxy interface for its class and expose its field getters under the names Realm expects. Its public behaviour must stay the same.

Right now DCSortModel extends RealmObject and implements BaseModel plus an interface called d1. It has overridden getters with opaque names: a returns id, b returns generatedId, e returns type, f returns access, g returns params and p returns parent. The public BaseModel methods forward to them: getIdValue calls b, getParams calls g, getRecords calls f, getKey calls e, getSortOrderValue calls a, and getParentValue calls p. It is unclear what d1 stands for. Realm's contract is a per-class proxy interface whose getters are named realmGet$ plus the field name, and nothing here matches that, so the mapping between fields and accessors has to be guessed.

I'll switch the import and the implements clause to biz_i20_data_database_model_DCSortModelRealmProxyInterface. I'll rename each getter to realmGet$ plus the field it returns: generatedId, id, parent, type, access and params. Then I'll point the BaseModel forwarders at the new names. The public names stay the same, and each accessor returns the same field as before, so only the accessor names change. I could keep d1 and just add readable wrappers, but then the class would still not implement the interface Realm generates, and there would be two parallel sets of names.

The tricky part is reading the mapping exactly. f returns access, not records, and getRecords reads from it. getSortOrderValue reads id, not a separate sort field. getIdValue reads generatedId. If I confuse id and generatedId, the primary key and the sort order get swapped without any error. The interface must list the same six getters with matching return types, and parent must stay typed as DCSortModel so the chain still works.

Other models need the same treatment. ActionArgsModel and RealmRecord use the same short names, and RealmRecord also has setters. Code elsewhere that still calls the old one-letter methods needs a look, and so does anything else that refers to d1. A test should build a DCSortModel with distinct id, generatedId and type values. It should check that getIdValue, getSortOrderValue and getKey return the right values, that getParams and getRecords return the params and access lists, and that getParentValue returns the parent.